Several screen test classes each carry their own copy of a helper that walks the activity's view tree to read the snackbar's text, and some also carry a separate recursive "all views under this one" walker. The copies are written differently: one uses `children`, another loops with `childCount`, and one is an extension on `MainActivity`. They can drift apart and behave differently. I want one shared way for all screen tests to read the visible snackbar text and to walk a view hierarchy, so that every test checks snackbars the same way and new tests don't add more copies.

In the checkout tests today there is a private `View.views()` extension. It yields the view and, when the view is a `ViewGroup`, recurses into its `children`. A private `snackbar()` uses it on `main.window.decorView` to find the first view whose id is `R.id.snackbarText` and that `isShown`, and returns its text as a string, or null. One e-wallet test skips `snackbar()` and inlines the same search, only checking for any match. The lists tests and the sign-in/profile tests each define their own `snackbar()` with a nested `views` function that loops over `childCount`. The sign-in one is a `MainActivity` extension and the lists one reads `main` directly. The location tests declare a local `views` inside a test just to look for bindings in a recycler.

So there are four or five versions of one small traversal. They behave the same today, but nothing keeps them that way. If the snackbar layout id or the visibility test changes, every copy has to be found and fixed. `AppDriver` is already the shared object these tests import helpers from, such as `reached`, `settled`, `waitUntil`, `tap` and `idle`, so it is the natural home for both helpers.

I'll put `View.views()` in `AppDriver` as a public extension, using the `children`-based form from the checkout file. It is the shortest, and `androidx.core.view.children` is already used there. Next to it goes `MainActivity.snackbar(): String?`, which keeps the exact predicate: id `R.id.snackbarText`, `isShown`, cast to `TextView`, text as string. Making it an extension on `MainActivity` instead of a function that reads some `main` matches the sign-in file's form. `AppDriver` is an object with no hold on a test's activity, so the receiver has to be explicit. Call sites then read `main.snackbar()`.

`AppDriver` needs imports for `ViewGroup`, `TextView` and `children`. In the checkout file, the private `views` and `snackbar` go away, as do the `ViewGroup` and `children` imports, and I import `AppDriver.snackbar` and `AppDriver.views`. The `TextView` import stays because other code in that file may still use it; I haven't checked that. Every `snackbar()` call becomes `main.snackbar()`. The inlined e-wallet check becomes `main.snackbar() != null`, which means the same thing, since a shown snackbar text view yields a non-null string. The lists and sign-in files lose their copies and import `AppDriver.snackbar`. The location test imports `AppDriver.views` and calls `list.views()`. I should check that no other test class still defines a private `snackbar` or `views`, since that would shadow or clash with the import.

There are edge cases to keep. `snackbar()` must still return null when no snackbar is shown, because one test waits for `main.snackbar() == null` after idling so the Tamara message is dismissed before it taps Tabby. The `isShown` filter is what makes that work while the dismissed view may still be in the tree. Recursion depth is not an issue for view trees this size, and the sequence is lazy, so `firstOrNull` and `any` stop early. Changing the location test from the `childCount` loop to `children` does not change the order or the set of views visited.

No new test is needed. This is a refactor of test helpers, and the existing tests are the check. The e-wallet rejection, Tamara/Tabby decline, TapPay failure, gift card refusal and default-card update cases all check the snackbar through `main.snackbar()`. The location home-price test uses `views()` on the recycler. They should pass exactly as before. The Tamara/Tabby test matters most, since it checks that the null case holds once the snackbar goes away.